The request code for opening the news detail screen is the bare literal 5000. It is repeated in every NewsContentActivity launcher and in each caller's onActivityResult, such as MyFavouriteActivity and MyCommentNewActivity1. If one copy changes and the others do not, returning from detail silently stops reloading the list. One shared definition is wanted.

Right now MyFavouriteActivity's onActivityResult calls loadData() only when requestCode is 5000 and resultCode is RESULT_OK. That works only because every static starter in NewsContentActivity (startActivityWithName, startActivityWithNames and the others) also passes the literal 5000 to startActivityForResult. Nothing ties the two ends together. I'll add a named constant to Configure and use it on both sides: every starter in NewsContentActivity, plus the checks in MyFavouriteActivity and MyCommentNewActivity1. A public constant inside NewsContentActivity would also work. Configure is already the shared utilities holder, though, so it needs no dependency on the activity.

The constant keeps the value 5000, so behaviour should not change. Other screens may still compare against a raw 5000 and should be searched for, and the value must not clash with other request codes those screens use. A test should check that returning from detail with RESULT_OK still reloads the favourites list, and that any other code or result does not.